After replying inside the sub-comment view and leaving it with its back arrow, editing the parent comment does not reliably refresh the comment list: the saved edit reaches the backend, but the row can keep showing the old text. Leaving the sub-comment view should close it completely, so that later edits and other updates show up in the main comment list.

Right now onBackPressedOnSubComment hides comment_container and removes the fragment with a plain remove transaction. It never pops the back stack entry that was added when the sub-comment view was shown. The FragmentManager probably keeps that fragment reachable through the entry. updateCommentEvent looks the fragment up by its tag, so it probably still finds the dead sub-comment fragment and sends the edit there instead of to the list. Popping the back stack with POP_BACK_STACK_INCLUSIVE clears the entries along with the fragment. I prefer that to guarding updateCommentEvent with an "is it added" check, because it also keeps system back behaving consistently. One thing still needs a look: passing null pops every entry, so I have to confirm nothing else is stacked beneath the sub-comment view.

The test currently calls act.onBackPressedOnSubComment directly. It should click imgBack in the sub-comment view the way a user would, which probably goes through the same method. The "edited" wait also needs tightening. It now matches "great" in any row, and that passes on the unedited comment. It should require "great, really" in both the stored data and the visible row.